In RegisterActivity, the fragment-switching helper takes two tag parameters named tag1 and tag2. Nothing in those names says which fragment is being hidden and which is being shown, so callers and readers can easily swap them. The parameter names should state each tag's role, with no change in behavior.

Today gotoFragmentByTag looks up the first tag to get the fragment it hides. It looks up the second tag to get the fragment it shows. If that second lookup finds nothing, it builds a new one from className. It then sets the arguments, adds the transaction to the back stack, and adds the shown fragment under the second tag. The roles are fixed by position, but the names tag1 and tag2 hide them. That makes call sites hard to check, like the one that passes RegisterUserCheckFragment's class name.

I'll rename the parameters to fromTag and toTag to match the existing local variables from and to, and update every use inside the method. The transaction order and the tag passed to add stay the same. Because only parameter names change, callers need no edits. A rename-only change doesn't need a new test. An existing navigation test, if there is one, should still pass unchanged.